The shared immutable list type used throughout the diagnostics app is named as if it were a checker helper, with a matching empty instance, collector and collection supertype named the same way. Its members are named inconsistently too: the same flag and empty constant go by different names in different files, and the copy factory has a one-letter name in one place. Code that only holds lists of triage codes, sensors or checkers reads as if it depended on checker logic. Every use should call the type, its empty instance, its collector, its copy factory and its supertype by what they are, with no change in behaviour.

Right now SensorHiddenChecker keeps its triage codes in a field typed CheckerUtils. It looks the device up in TriageCodeDefaults.table and falls back to CheckerUtilsImpl.EMPTY. If that comes back empty, it builds a single-element list holding a SensorCandidateConfig made from the default sensor's name and the device name. It also gathers the sensors of the requested type, filters them by wake-up flag and sorts them, or uses the empty instance when there is no default sensor. It maps the triage codes through ArgMapper and collects both results with CheckerUtilsCollectors.TO_CHECKER_UTILS before handing them to SensorViewModel. Later it reads model.sensorSource.entries() as a CheckerCollection. None of this is checker-specific. It is an ordered, immutable list plus its supertype, and the names hide that.

The same type runs through TriageCodeRepository, CheckTriageFragment, HiddenCheckController, GroupCheckRunner and SensorViewModel. There the naming drift is plain. The flag is read as CheckerUtils.d in some places and CheckerUtils.initMarker in another. The empty instance is CheckerUtilsImpl.a in some files and CheckerUtilsImpl.EMPTY in others. HiddenCheckController builds its list with CheckerUtils.m, while other files call copyOf. A reader cannot tell these are the same members without chasing them down. So I rename the type to ImmutableList, the empty instance to RegularImmutableList.EMPTY, and the collector to ImmutableListCollectors.TO_IMMUTABLE_LIST. I settle on one name each for the flag (FLAGS) and the copy factory (copyOf), and call the supertype ImmutableCollection.

I could add a thin alias or wrapper and move callers over gradually. But that leaves two names for one type, which is the confusion I am trying to remove. A straight rename is mechanical and changes no behaviour, so I do it across every user in one go. The raw types and casts such as (ImmutableList) on collect results stay as they are. Tightening generics is a separate job, and mixing it in would make this harder to review.

Edge cases to keep intact: the fallback still keys on isEmpty() of whatever the table returns. The null default-sensor path must still produce the shared empty instance rather than a fresh list. The sort order from the comparator must survive collection. Where HiddenCheckController swaps m for copyOf, I need to check that m really was a plain copy that keeps order, since the comment there says created checkers keep config order. The declaring classes, the collectors holder and any other callers still need the rename, and I should search the whole project for leftover references to the old names.

A test should pin behaviour rather than names. With no table entry, triageCodes holds exactly one SensorCandidateConfig. With no default sensor, the sensor list is empty. Sensors come out sorted by the comparator. The triage fragment still filters repository codes the same way for the sensor check and for others. Finally, the whole project should compile with none of the old identifiers left.